Several classes in the tracker app have misspelled or meaningless names, and that makes the code hard to read and search. The database helper that stores tracked contacts is called DatabaseHelpergforeme, and its insert method is AddDatafforme. The list adapter is CntactAdapter, and the Firebase record class is Detailsforttrr. Every activity and test that uses them repeats those names. I want them renamed to plain, descriptive names that say what each one is for, with no change in behaviour. Stored entries, the list, the result screen and deletion should all work exactly as they do now.

In the result screen (UserResultActivity), a field named mDatabaseHelpergforeme holds the tracking database helper. It is created in onCreate, and deleteName is called on it from two dialog listeners: one goes back to TrackingListActivity after deleting, the other finishes with a transition. The same screen builds a CntactAdapter over a one-row placeholder list of Contact. None of this logic is wrong. The problem is only the names, which read as typos and make the helper hard to tell apart from the other DatabaseHelper class in the same package.

I'm choosing TrackingDatabaseHelper because it states what the helper stores, and it sits clearly apart from the existing DatabaseHelper. ContactAdapter fixes the misspelling and matches the Contact type it adapts. I'll rename the field to mTrackingDatabaseHelper so it follows the class name. One alternative is to keep the odd class names and only add comments, but that leaves every call site just as confusing. Another is to merge the two helpers, which would be a behavioural change I don't want here.

The rename spreads across files. The classes themselves are renamed in the Database package. TrackingListActivity uses getData and getItemID on the helper. StartActivity has two fields of the helper type and calls its own AddDatafforme method, which becomes AddData. Detailsforttrr, the Firebase record class, becomes UserDetails in StartActivity and in the test that casts the pushed value. On the helper, the insert method becomes addData, which ScreensTest calls. The comment in StartActivity that names the record class needs updating too. I also need to check that nothing else references the old names, such as other activities or manifest entries. Also, the Firebase model class name shouldn't matter to the stored data, because only the field values are written. I should still confirm that no lookup is keyed on the class name.

The tests should pin down that behaviour is unchanged. Adding "Ada" and "Bob" through the helper gives two rows in the list. Opening an entry's result screen and deleting it removes it from storage. The entry StartActivity pushes to Firebase still carries the expected number and phone values. Because the existing tests compile against the new names, they show the rename reaches every call they make, and running them checks that the behaviour they cover is the same.